In `createAuthId` the value being handled is named `testId` even though it is the persistent auth id stored under "authId" and sent as the "authId" cookie. The misleading name suggests test-only code. The local should read as what it is, with behavior unchanged.

`createAuthId` reads "authId" from `sharedPreferences`. If nothing is stored, it generates a UUID, uppercases it with `Locale.ROOT`, and saves it. On every call it then sets the "authId" cookie on `baseUrl` and returns the id. All of this runs through a local called `testId`, which reads like leftover test scaffolding. Someone scanning the method might think it returns a throwaway value rather than the stable id kept across launches.

I'm renaming the local to `authId` so it matches the preference key and the cookie name. I'm keeping the `var` and the reassignment steps as they are rather than restructuring, so the change stays a pure rename. The preference key, cookie string, uppercase step and return value must come out identical. A test should check that two calls return the same uppercase value and that the cookie for `baseUrl` carries it. The name is local, so nothing outside this method should need to change.